The bridge class that the menu WebView exposes to JavaScript as "runjs" is harder to follow than it should be. It has a private constructor plus a second constructor that takes a throwaway byte argument, so callers have to pass a meaningless value. The code that parses registration results and detail rows uses names that do not say what they hold. I want the class to be plain and readable, and constructible with no arguments, without changing what it logs or how it builds the detail rows the menu relies on.

Right now JsBridge has a private no-argument constructor and a package-level constructor that takes a byte marker and just delegates to it. The only caller I know of, the WebView setup in MenuState, constructs it as new JsBridge((byte) 0) before registering it under "runjs". The marker is never stored or read, so the pair of constructors adds nothing. If I delete both, the compiler supplies a default constructor with the same access as the class, which is package-level, and MenuState can call new JsBridge() instead. That call site is the one other edit this needs. I should still search the project for any other construction of JsBridge so nothing is left passing a byte.

The registration callback compares the code against KEY_OK, KEY_FAILURE and MenuState.successNoRecordCode. In each branch it puts a Japanese message into a local msg and passes it to AppGlobals.NSLog. Those locals are used once, so I'll pass the literals straight in. The text stays character for character the same. I'll also leave the local KEY_OK and KEY_FAILURE strings alone. Making them class constants is a separate decision, and this pass is about reading clarity, not structure. The post of DetailFetchRunnable onto the main looper stays as it is.

The detail parser is where the names hurt most. The input is split on the literal "|+|" into what is called nextIds, but those are whole rows, not ids. Each row is split on "|" into tsvAry, even though nothing is tab-separated. The lookahead row is nextTsvAry. The value that ends up second in every item is called contentContainer, but it only records whether the next row is marked finished. I'll rename these to rows, fields, nextFields and nextFinished. I considered keeping the old names and adding comments instead, but the comments already there, such as the note that the last row always gets "0", read more naturally against a name like nextFinished.

The control flow has to stay exactly the same, and the odd parts are where mistakes would slip in. The loop advances i inside the lookahead check, so i == 1 identifies the first row. The first row's taskColumn value decides MenuState.taskFlag (1 when it is above 50). A row whose finishedColumn is 1 is skipped, and finishedRows is bumped only when i != 1. The command switch maps "1", "3" and "2" to R1, R2 and I, with anything else giving "?". The last row has nextFields left null, so it gets "0". The special input "0" logs that there are no records and adds nothing to the list. A rename must not touch any of these conditions, so I'll go through each use of the old identifiers rather than rely on search and replace.

I'm only renaming locals, inlining single-use strings and dropping unused constructors. None of that changes the bytecode's behavior toward the JavaScript side, because the @JavascriptInterface method names stay the same.

A test should feed the detail parser a few fixed strings and check the result. One should have several rows where some are finished, one row only, and one should be exactly "0". For each, the test should assert the contents of MenuState.detailRows, the mode and next-finished flag of every item, and the resulting taskFlag. The expected values should be captured from the current code before the edit. Another check should confirm that the registration callback logs the same message for each of the three codes.